The banner ad factory does not line up with the banner cycle it constructs any more. `createAd` still takes a click-preference argument and builds the old `BannerAdCycle` type. The concrete cycle class now accepts a shared event flow and implements `BannerAdCycle2`, which is the type the factory claims to return. The factory needs to build the real cycle class again, so banners get created with the current event plumbing.

Right now `createAd` takes a `ClickPreference` and passes it positionally into a `BannerAdCycle(...)` call, while declaring that it returns `BannerAdCycle2`. The cycle class is `BannerAdCycleImpl`, which now implements `BannerAdCycle2`. Its seventh constructor slot is now a `MutableSharedFlow<Any>`, so the factory has to follow. I'll change the parameter to `events: MutableSharedFlow<Any>`, construct `BannerAdCycleImpl`, and swap the imports to match. I'll also update the comment about positional arguments to name the new constructor, because that comment is the only thing warning about argument order. The easy-banner network reference changes from `EASY_BANNER` to `easyBanner`, which is probably a rename on `EasyBannerNetwork`. That needs a check.

The arguments are positional, and the held names don't describe their types. So I need to recheck every slot against the `BannerAdCycleImpl` constructor, not only the one I'm replacing. `impressionTracker` now lands where the constructor calls it `request`. It has to sit exactly in the `ImpressionTracker` slot. Callers of `createAd` and the factory interface it overrides also have to switch from passing a click preference to passing the event flow. Those still need a look. A test should build an ad through the factory and check that the result is a `BannerAdCycle2`. It should also check that events emitted by the cycle arrive on the flow that was passed in.